When the user groups list is mapped into spinner items, the capacity hint for the new list comes from `CollectionMapper.Y`, a helper whose name says nothing. Size-or-default logic should come from one clearly named shared source, so readers don't have to work out what each helper does.

In the dispatcher, when `userGroupsFragment.groups` is non-null, I build an `ArrayList` and add a `NamedValue` per group name. The list's initial capacity comes from `CollectionMapper.Y(list, 10)`. From how it is used, it probably returns the collection size when the iterable is a collection and falls back to 10 otherwise. Other places use `CollectionMapper.sizeOrDefault` for what looks like the same job, so the same logic sits behind more than one name. I'd rather call the standard `CollectionsKt.collectionSizeOrDefault` directly and import it, the same way the sibling files are moving to `Intrinsics`, `MathKt` and `DBUtil`.

Behaviour should stay the same. The result is only a capacity hint, so the list contents and spinner items do not change, and the null branch is untouched. I still need to check whether any other callers of `CollectionMapper.Y` remain. A test should confirm the spinner gets one `NamedValue` per group, in order.